When a ride is accepted on the pickup-location screen, the tracking screen is opened with a booking id read from the auto-cancel response. That response may be missing or from an earlier attempt. Tracking should always open for the booking currently being handled.

Right now the tracking launch builds its BOOKING_ID extra from modelAutoCancel1.getData().getBooking_id(). That model is probably only filled in when an auto-cancel response arrives. On any other path into this block it is either null, which crashes before tracking opens, or left over from a previous booking, which sends tracking to the wrong ride. The activity already keeps booking_id for the current booking, so I pass that instead. I could guard modelAutoCancel1 with a null check, but that only hides the crash and still leaves a stale id possible.

I need to confirm that booking_id is assigned on every path that reaches this block. If it is null, the string concatenation produces "null" rather than failing. The IS_TRACING_ACTIVITY_OPEN guard and the attempt to finish NewCheckoutActivity stay as they are. A test should reach this point without any auto-cancel response and check that TrackingActivity receives the current booking's id. It should also check that a second trigger does not open tracking twice.